In the city folder list, city rows have no indentation. Folder rows are indented by their level, so cities sit flush against the edge and do not line up under the folders. Cities should be indented to match the deepest folder level, on both LTR and RTL layouts, and the indent should stay correct as rows scroll and are recycled.

Today getItemViewType gives folders their level as the view type and gives every city -2. That puts all cities in one holder pool, while each folder level gets a pool of its own. Folder indent and alpha are set once when a holder is created, which works because a folder holder is only reused at its own level. The city branch of the bind only sets the name text on the SimpleTextBinding and applies no padding at all.

City rows are meant to follow maxDepth, the deepest folder level seen so far. That value can grow after a city holder has been created, so setting the padding at creation would leave stale indents on recycled holders. Giving cities a view type per depth would break the pooling scheme for no gain. So on every bind I set the padding to indentPx * maxDepth, on the start side according to isRtl, and I update the comments to match. A test should check that a bound city row's padding follows maxDepth after it grows and that the padding sits on the mirrored side in RTL.